The app theme's string localization is reached through several differently named methods: getString, getLocalizedString, localizedString, translate and formatString. Call sites across the SDK are inconsistent, which makes code harder to read and maintain. All localized lookups should go through one uniform entry point.

In this survey view, the synthesized negative "text" field and the purple "callToActionButton" field both take their titles from SdkTracker.appTheme.getString, using the keys "survey_negative_button" and "survey_positive_button". Other screens reach the same kind of lookup through getLocalizedString, localizedString, translate or formatString. Some of those calls pass format arguments, such as "%s field is missing" and "Last Completed Date: %s". I am settling on a single localize method that handles plain keys and optional format arguments. Keeping one of the old names as the canonical one would leave the naming just as inconsistent, so I am not doing that.

Here only the two title lookups change. The keys, the field types, the params and the dismiss action stay the same. The theme class needs a localize method that takes varargs, and every other caller has to move over, including the ones in files I have not touched yet. I still need to check whether getString is also used elsewhere for lookups that are not localization. A test should check that localize returns the same text getString did for both survey keys, and that format arguments are substituted.